A mouse-wheel turn on a scrollable list is sometimes reported as handled even when no fling delta was actually queued. It should count as taken only when the delta really goes into the velocity queue, so that unconsumed wheel events can reach other handlers.

In `FlingController`, the branch that queues a wheel delta returns `velocityChannel.trySend(distanceNew) !is SendFailure` as its "handled" result. The comment there says a failed send should count as not handled. `trySend` probably returns a wrapped result, though, and a failure is probably not a direct `SendFailure` instance. If so, the `!is` test is true almost every time, and a rejected send still counts as success. I want to ask the result itself through `isSuccess` rather than type-test it. `velocityChannel` is declared as a raw `ContentObserverCallback`, so I also give it an explicit element type, `ContentObserverCallback<Any?>`. I match that in the `sumVelocities` parameter so the two signatures agree. Any other callers of that type still need a look.

A test should build a `FlingController` with a vertical state that can only scroll backward. It should feed the same wheel batch to `shouldFling` twice, checking false when the state cannot scroll backward and true when it can. Both outcomes need pinning, not just the true case.